The abstract base for theme-specific control skins carries a meaningless numbered name, SkinBase2, which says nothing about its role. Callers across the toolkit, including text fields, editors, separators and every skin subclass, refer to it through that name. It should get a descriptive name so readers can tell what the type is for, with behaviour unchanged.

SkinStyle hands out the shared skin strategy through getSkinBase, adwaita, base and sliderRenderer. It keeps one ButtonSkin5 in the static SKIN_BASE field, and every variant that does not override these getters shares that single object. All of these are typed as SkinBase2. That class is public and abstract, with a package-private constructor, and offers static helpers such as forTheme, createCaretPaints, createBorderPaints and resolveFillPaint. I want a descriptive name, FieldSkin, in place of the numeric suffix. This is a pure rename: no logic, field or shared-instance behaviour moves.

Renaming the class means renaming its file, its constructor and forTheme's return type. Then every reference has to follow. That covers the return types and the SKIN_BASE field here, and the sliderRenderer overrides in the SkinStyle subclasses, DefaultSkin among them. It also covers the subclasses ButtonSkin5, ButtonSkin3, SliderTrackSkin, ToggleButtonSkin7 and PasswordSkin, and the static calls in SegmentedTrackSkin and ContentSkin. Finally it covers the imports in SeparatorRuleStyle and PlainTextEditor, plus MaskedTextFieldSkin and the Javadoc links and comments in BaseSkin. Since the type is public, other callers probably exist elsewhere and still need a search. A clean compile is the main check. Existing tests covering forTheme resolution and the shared SKIN_BASE instance should pass unchanged.